The draft screen's stateless delete-dialog listener still refers to the material-dialogs button-callback interface, dialog and button type through unclear short names. It should use the library's readable names, like the sibling draft and editor listeners, so it compiles and reads clearly.

Right now DraftStaticDialogListener implements f_2.j and overrides a(f_2, b_2), passing the dialog and pressed button to DraftFragment.dismissDeleteDialog. Its shared INSTANCE is reused for every delete dialog because the class holds no state. The rename, item, option and error-project relay listeners are all moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). If this class stays on the old names, it is the odd one out and probably no longer matches the interface the fragment hands to the dialog builder.

I keep the class shape, the stateless INSTANCE and the pure delegation. I only switch the imports, the implemented interface and the override signature. The @Override annotation matters here. If the method kept the name a, it would stop overriding anything and fail to compile, not fail quietly. DraftFragment.dismissDeleteDialog still needs a look to confirm it takes MaterialDialog and DialogAction, like the rename counterpart. A check should pin down that pressing a button on a delete dialog still reaches dismissDeleteDialog with that dialog and that action.